Creating a second SQLOperation (or GeneralOperation) silently overwrites the login and database type of every instance already in use, so an older object starts running with someone else's credentials. Each operation object should keep the user, password and database format it was constructed with.

Right now SQLOperation holds USER, PASS and DATABASEFORMAT as static fields, and so do GeneralOperation, GetData and JDBCutils. Every constructor call writes into those shared statics. doQuery builds a fresh GetData per call, but it passes whatever the statics hold at that moment. So whichever instance was constructed last wins for all of them. An object created with a bad password can also break one created earlier with the right one, and vice versa.

The fix is to make these three fields instance fields in all four classes, so the values travel with each object and are handed down explicitly. In JDBCutils I'll leave URL and DRIVERNAME static for now. That is a shared-state problem too, and it probably still needs a look.

A test should build a working OPERATION, then a second SQLOperation with a wrong password. It should check that the first still runs a statement and a query while the second fails.